In the settings list adapter's row-building code, the local holding each row's `SettingsModel` is named `emp`. It reads like an employee record left over from somewhere else, which confuses anyone maintaining the settings screen. The variable should have a name that matches what it holds, with no change in behaviour.

When building a row, the adapter takes the `SettingsModel` at `position` from `list` and stores it in a local named `emp`. It then reads the setting name, description and button value from it through `getSettingname`, `getSettingdescription` and `getSettingbuttton`. The name `emp` says nothing about a settings entry and suggests an employee object. I'm renaming it to `model`, which matches its type and is short enough for the three getter calls just below.

This is a pure local rename. It doesn't touch the getters, `settingdescription` (which is assigned to a field, not declared locally here), the layout lookups, or the switch logic that follows. I still need to check whether `emp` is used further down the method, for example in the Enabled/Disabled switch handling, so every use gets renamed and the code still compiles. The odd `getSettingbuttton` spelling lives on the model class, so I'm leaving it alone. No behavioural test is needed beyond confirming the list still renders the same.